Custom views read their XML attributes by hard-coded TypedArray positions. If anyone adds, removes or reorders an attribute in a styleable, values silently land in the wrong fields. EnterSchoolItem and the other custom views should read each attribute by its identity, so the attribute order no longer matters.

EnterSchoolItem calls obtainStyledAttributes with R.styleable.EnterSchoolItem and then reads the item text, expand text and item value with getString(0), (1) and (2). Those numbers are positions in the generated styleable array, and nothing ties them to the attribute names. Once the declaration order changes, the three strings get swapped with no error at all. I am replacing them with the generated index constants R.styleable.EnterSchoolItem_esi_itemText, _esi_expandText and _esi_itemValue. The build resolves these to the correct slot, so a reorder stays harmless and a rename shows up as a compile error instead of a runtime mix-up.

The recycle call right after the three reads stays where it is. The same fix has to go into the other views that use positional reads: ItemInfoView, EditableItemView, both VideoController readers, the two SxProgressView variants, RoundCornerTextView and ExpandMenu. Comments that describe positional indexes should then be checked. A test should inflate EnterSchoolItem with distinct values for all three attributes and confirm that each one ends up in its own field.